Several billing classes in the auth package compare Play Billing response codes against bare integers like 0, 7 or -3, sometimes with comments explaining them. This is hard to read and easy to get wrong. The checks should use the library's named response codes, so behavior is unchanged but the meaning is plain.

In RetryQueryTask, the purchases-response callback checks `billingResult.getResponseCode() == 0` to decide whether to continue the restore. Depending on the `restore` flag and the SKU type, it may go on to query "subs" through `ensureConnected`. The literal 0 is Play Billing's OK code, but nothing in the condition says so. The other listeners and tasks in the package have the same problem, with switch cases and if-chains on -3, -1, 2, 7, 8 and others. Some of those rely on trailing comments to name the code.

I'll import `BillingClient.BillingResponseCode` and compare against `BillingResponseCode.OK`. These are compile-time int constants, so they still work as switch case labels and the branching doesn't change. I'll do the same swap across the sibling classes and remove the comments that only spelled out what a number meant. No new behavior is intended. A test should confirm that an OK result still drives the restore path and that a non-OK result does not.